The drag handler for object views in the editing screen is hard to read and maintain. It switches on raw action numbers with a comment explaining that 0 and 2 mean down and move. It stores the finger offset in two public fields on Editing whose names say nothing about their purpose. It also uses throwaway names like layoutParams2 and editing2. This is a readability cleanup: dragging must behave exactly as it does now, with no jump on touch-down and the same ability to drag past the right and bottom edges.

Right now onTouch masks the action with 255 and switches on the literals 0 and 2. The comment is the only thing telling a reader that these are ACTION_DOWN and ACTION_MOVE. On down, the listener hides the thumbnail and records the pointer's raw offset from the view's left and top margins into editing.spareIndexA and spareIndexB. On move, it recomputes the margins from that offset, sets the right and bottom margins to -250, and reapplies the layout params. The behaviour is fine; the names and literals are the problem.

I'll switch on motionEvent.getAction() & MotionEvent.ACTION_MASK, with case labels MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. These constants carry the same values the literals stand for, so the dispatch stays identical and the explanatory comment becomes unnecessary. I'll rename spareIndexA and spareIndexB on Editing to dragOffsetX and dragOffsetY, because that is what they hold. The fields are public, so any other reader or writer of the old names in the project probably needs updating too, and I still need to search for them before building. Inside the move branch, layoutParams2 becomes layoutParams. The constructor parameter takes the field's name and assigns through this.editing. The -250 margins and their comment stay as they are. The objectLayout.invalidate() call and the return true after the switch stay untouched.

Nothing about the math or the event handling changes, so the main risk is a missed rename. A test should pin down the drag behaviour itself. It should send a down event at some point over the view, then a move, and check that leftMargin and topMargin equal the pointer position minus the offset recorded at down. It should also check that the right and bottom margins are -250 after a move, and that other actions leave the params unchanged.